The time seek bar listener on the Explore screen is out of step with the fragment it drives. Other callers, such as the slider touch listener, now use the fragment's current helpers for placing the sunrise and sunset labels and for animating the time bar, and the date helpers now come from the shared datetime utilities. This listener still uses the old names, so the project will probably not build. Update it to match, keeping the behaviour users see unchanged: labels still nudge away from the thumb while dragging, and the bar still highlights and animates when touched.

Right now, while the bar is being dragged, the listener moves each marker's offset in steps of 5 within a window around the sunrise and sunset marker minutes. It clamps each offset to the range -120 to 120, or sets it back to 0 outside the window, and then calls positionThumbs with unusedIntA, unusedIntB and both offsets. When tracking starts it calls pulseTimeBar on the bar. When tracking stops it calls positionThumbs again, clears the background and sets the end margin to 25. The slider touch listener now calls fragment.padTextViewY with the same four arguments and ExploreFragment.scaleInTimeSeekBar. So the fragment's method names have probably changed, and this file still points at the old ones.

The fix is to rename the calls, not to change how anything works. Every positionThumbs call becomes padTextViewY with the same arguments in the same order. The pulse call becomes ExploreFragment.scaleInTimeSeekBar, written with the class name as the touch listener does, rather than relying on the with(owner) receiver to find it. I also import minutesOfDay from datetime.DateTimeUtils, since the old app.time helpers are moving there. It is probably used somewhere else in this file, and I still need to check where. The clamping, the step size, the resets to 0 and the margins of 100 and 25 all stay exactly as they are. The comment above the calls still names positionThumbs, so it should be updated or checked.

A test should drag through the sunrise window and check that padTextViewY receives the clamped offset, with the other offset passed along unchanged. It should check that the offset goes back to 0 outside the window. It should also confirm that starting to track scales the bar in and sets the margin to 100, and that stopping sets the background to transparent and the margin to 25.